The shelf's "summary" string is really the entry path key built from a path, a category and an id. It is named summary, with parameters regionName, regionId and categoryId, which misleads readers and callers. Rename it so the name says what the key is, and keep its behaviour the same.

CandyShelfView holds a string it calls summary. It is set through setSummary(regionName, regionId, categoryId), which passes those three values to DeviceInfo.buildKey. Callers pass an entry path, a small level number and an id. CandyShelfActivity passes its EXTRA_ENTRYPATH value with 2 and the channel id. The search screen passes null, 5 and the search type, and it builds SearchListController from getSummary(). This fragment passes null, 1 and channelId. So the value is an entry-path key, and "summary" hides that. I'll rename the field and its accessors to entryPath, with parameters path, category and id, instead of adding an alias beside the old names. An alias would keep the confusing name alive.

Every caller must move to the new names. That means this fragment's call, the search screen's calls and their comments, and the activity. Other callers probably exist and still need a search. The arguments stay as they are. The fragment's early return when shelf already exists is untouched, so the key is still set only once. A test should check that the key produced for given inputs is the same one DeviceInfo.buildKey gave before the rename.